A subscribed reader who opens a public account's page from its chat cannot reach the account's message history, even when the account offers one. The account's history setting is lost when it is cached, so the history entry never works for readers. It should.

The cache item's insertOrUpdate builds personCv for the person row but leaves hisNews out of it. Only the separate personCv1 carries hisNews, so a newly inserted row keeps the column default of 0. On top of that, the Cache code that builds a person from a cursor reads note, menu and state but never hisNews. A PersonDetail loaded from the cache therefore probably always looks like it has no history, and the info page's history row (view_news_lay) is probably hidden or does nothing. I fix both ends. I put person.hisNews into personCv so the insert stores the real value, and I read hisNews back from the cursor in Cache. I leave personCv1 alone because its other use still needs a look. I also reword the javadoc so it no longer says hisNews is the one column insertOrUpdate leaves unset.

The test should follow a real reader through the app. A subscriber opens the account's chat, touches the right button to get the info page, waits for the history row to show, touches it, and checks that the history screen lists the account's single message. The existing helper only returned the manager's conversations screen, so I generalise it to return whichever activity the account opens.